In DateHelper, getEndOfDay, getEndOfWeek and getEndOfMonth each repeat the same few lines. Each takes the start of its period, moves forward one period and steps back a millisecond. Because the logic is copied three times, a fix or change to how a period end is computed must be made in three places. I want that calculation in one place, and all three results must stay exactly as they are today.

Today each end-of-period method builds a Calendar from its own start date using the calendar helper. It adds one day, seven days or one month to reach the start of the next period. Day and week then subtract one millisecond. Month does the same, ending in the shared tail of the add and the return. The only things that differ are the start date, the Calendar field and the amount. A private helper that takes those three can therefore replace all three bodies. It builds the calendar from the start, adds the amount to the field, steps back one millisecond and returns the time. I keep the order of the two adds the same as now, so behaviour does not shift across month lengths or DST changes. Adding the period before the millisecond means the result always lands on the instant just before the next start.

Nothing public changes, so callers need no edits. Tests should fix the current results as they are. Two cases matter most. One is the end of a 31-day month compared with February, including a leap year. The other is the end of a week whose start is given by getStartOfWeek. A DST transition day is also worth checking, to confirm the end is still one millisecond before the next day starts.